Two faults in the i18n SQL proxy. First, when the class to wrap is itself an interface such as PreparedStatement, the proxy is built over that interface's superinterfaces, so the result cannot be cast back to the requested type. Second, SQLExceptions thrown by the wrapped JDBC call reach callers wrapped in InvocationTargetException. Callers should get a proxy of the requested type and see the original exceptions.

Right now the proxy factory takes clazz.getInterfaces() and falls back to clazz itself only when that array is null or empty. For a JDBC interface like CallableStatement, getInterfaces() returns its parent interfaces, not CallableStatement. The proxy then lacks the very type the caller asked for, so a cast fails. I'll use clazz itself whenever clazz.isInterface(), and keep the old behaviour for concrete classes. The comment above it needs updating too.

In invoke, m.invoke(instance, args) lets InvocationTargetException escape. Since that is a checked exception not declared on the JDBC methods, callers probably receive UndeclaredThrowableException rather than their SQLException. I'll catch InvocationTargetException and rethrow getTargetException(), which invoke's Throwable signature allows. The charset conversion after the call is unaffected. Tests should check two things: a proxy requested for PreparedStatement is an instance of PreparedStatement, and an SQLException thrown by the wrapped statement reaches the caller unchanged.